In the request presenter, assigning a new feed entity does nothing further. The observable delegate's callback is empty, so step handlers keep the old feed and the step statuses go stale until something else triggers a refresh. Every assignment to feedEntity, even one with an unchanged value, should push the feed to all step handlers and then recompute the step statuses, so the flow always reflects the current feed.

Today feedEntity is declared with Delegates.observable(createFeedEntity()) and a no-op lambda. onFeedsUpdated and onFeedEntityReceived replace the value, but nothing tells the handlers in stepHandlers about it, and refreshStepsStatus is not tied to the assignment. A helper class, FeedObserver, already exists for this: an ObservableProperty whose afterChange hands the new value to every handler and then calls presenter.refreshStepsStatus(). It isn't usable as it stands. It is typed to a bare DirectionalFeedWrapper? and a raw BaseRequestFragmentPresenter. So I'll make it generic over F : DirectionalFeedWrapper?, take BaseRequestFragmentPresenter<*, *>, and have it call setFeedEntity on each handler. Then I'll swap the delegate to FeedObserver(null, createFeedEntity(), this). I'm not putting the logic inside the lambda, because the observer is meant to be the single place where the push happens.

Since the observer reads stepHandlers and calls refreshStepsStatus from outside the presenter, both move from private to internal. Two edge cases bother me. First, the observer uses !! on the new value, so a null feed would throw. Second, the initial value is built while the presenter is still being constructed. I should check that FEED_ENTITY is never null when assigned. I should also check that the handlers' setFeedEntity accepts this type. A test should assign feedEntity, including the same value twice, and assert that every handler received it and that the statuses were recomputed in list order.